The connection panel is out of step with the rest of the app. The group and peer helpers it drives now use different names, so it no longer builds. Several things also go wrong for the user. After a valid password is entered, the password dialog stays open. Scanning a join QR code shows the panel but never starts the join flow. The panel stays on screen when a transfer begins, even though the main screen needs that space.

Logging, QR encoding, the location-settings dialog and the slide animation rely on identifiers whose meaning is unclear. They should use the ordinary Timber, ZXing, AlertDialog and transition APIs, so the panel is readable and maintainable again.

Right now ConnectionView calls groupManager.createGroup(), removeGroup() and isReady(). It also calls peerManager.discoverPeers() and reset(). The helpers behind these are now GroupManager and PeerManager, with a start/stop vocabulary, so the calls have to move to start(), stop() and hasClients() for the group, and start() and stopMonitoring() for the peer side. PeerManager already uses stopMonitoring() itself once the server connects, so reusing it from exitConnection and the back-press path keeps both sides tearing down the same way.

Some of the view's own public methods also need new names. These are probably the names callers elsewhere use now: handleActivityResult, showPanel/hidePanel, sendSelectedFiles, closeConnection, onConnected and isConnected. The helper that disconnects the peer and the one that stops the group also get new names, resumeAnimation and pauseAnimation. The names are odd, but the bodies stay the same: peerManager.disconnect() and groupManager.stop(). I need to check every call site. closeConnection must still close the peer before it stops the group, as the comment says. isConnected still returns transferring || isGroupActive(). isGroupActive now requires groupActive together with hasClients().

The identifiers in the imports and bodies are unclear. The QR builder calls new k().a(...) with q.b.e.a.QR_CODE, reads result.n(), result.k() and result.e(x, y), and logs through x.a.a.a. I'll write these as MultiFormatWriter().encode with BarcodeFormat.QR_CODE, a BitMatrix with getWidth(), getHeight() and get(), and Timber.d. The location-settings prompt becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Both the show and hide animations become Slide with setSlideEdge(Gravity.BOTTOM) and TransitionManager.beginDelayedTransition. The QR code stays 400 by 400, and set modules are still black. The pixel loop keeps its row-major indexing, so nothing there changes.

Now the behaviour fixes. onPasswordSubmit receives the text field and the callback, but not the dialog, so the dialog stays open after a valid entry. I'll pass the dialog in and dismiss it right after passwordCallback.accept. The empty, too-short and pattern failures return before that point, so invalid input still shakes the field and leaves the dialog open.

In handleActivityResult, the parsed QR content currently only calls showAnimated() before connectTo. I'll call showPanel() and then startJoinGroup(), so the panel enters the join flow before the connection attempt. A scan without content still returns early, and a malformed scan still ends in the existing catch. I'll also add a callback that hides the panel when a transfer starts. That is probably meant to be invoked from the managers, and its wiring still needs a look. In PeerManager, SocketManager reports server-connected on its own thread, so that report gets posted through the main-thread handler before it touches the view. Its disconnect() will now forget a saved network only when the current SSID starts with "DIRECT-", which leaves the user's own networks alone.

For tests, I want these pinned down. A valid password dismisses the dialog and fires the callback once. An invalid one does neither. A scanned "S=...&G=...&P=..." string shows the panel, starts joining, and connects with the parsed SSID and password. A null scan result does nothing. isConnected holds only while transferring, or while the group is active and has clients. The QR bitmap has the matrix's size and colours set modules black. Back-press during the flow layout stops peer monitoring and shows the creating-group state; otherwise it hides the panel and returns false.